When showRatingPopUp is called more than once before the delay ends, every scheduled prompt still fires. Only the latest one can be cancelled, so users may see the rating dialog more than once. Each new call should replace any pending prompt.

AppRatingManager keeps a single `runnable` field next to a shared `handler`. `removeRatingDialogTimer` cancels whatever that field holds. `showRatingPopUp` probably posts a new delayed runnable and overwrites the field, and the KDoc says so: earlier posts are left uncancellable. A second call before the delay ends leaves the first callback queued with no reference to it. Both can fire, and a later cancel only stops the newest one.

The smallest fix is to call `removeRatingDialogTimer()` at the start of `showRatingPopUp`, before anything is scheduled. That keeps the single-slot design and matches how callers already cancel. I considered holding a list of runnables or calling `removeCallbacksAndMessages(null)`, but the list adds bookkeeping and the blanket clear could wipe unrelated posts on the shared handler. I also need to check that `removeRatingDialogTimer` handles a null `runnable` and does nothing on a first call. The KDoc needs updating to say each call now cancels the earlier post. A test should call `showRatingPopUp` twice, advance the looper past the delay, and check that only one dialog is attempted.